The proximity location code runs on an in-house wrapper stack: custom task listener types, a custom location client and registration plumbing. It should run directly on Google Play services' fused location provider and task API. The in-house plumbing is hard to maintain and duplicates what the platform already provides.

LocationUpdater currently builds a LocationClient from ApiOptionDefaults and ApiSettings. It removes the old callback through removeUpdates and registers two completion listeners on the removal task, one plain and one on a main-thread executor, so the re-request can run twice. In the Kotlin class I switch to LocationServices.getFusedLocationProviderClient and removeLocationUpdates. I use a single addOnCompleteListener on TaskExecutors.MAIN_THREAD so that each change re-requests exactly once. settingsClient becomes a plain (Location) -> Unit.

LocationRemoveListener is Java and implements the listener interfaces. It now has to implement the gms OnCompleteListener and OnFailureListener. It used to call a static-looking LocationUpdater.requestLocationUpdates(owner, code, timeout). That call depended on the method being private and reached through some accessor. I make requestLocationUpdates public and call it as an ordinary instance method on the owner. I mark logger and callback @JvmField so the Java side can read them directly. The other listener class in the package needs the same import swap. A test should check that a change of priority or interval triggers one removal followed by one new request.